The row-building code in TeamsHistoryManagement copies each view into an extra `final` local (vSepar1, vTS1, vTD1 and others) just to use it inside the posted Runnable. This duplication clutters the method and invites mistakes. The Runnable should use the original views directly, with unchanged layout order.

Right now the method builds vSepar, vTS, vTD, vSepar2 and vL, then declares vSepar1, vTS1, vTD1, vSepar21 and vL1 as `final` copies. The anonymous Runnable passed to mLayout.post adds those copies, plus mView and mRow, to mLayout. The copies are a workaround for older Java rules that require captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local. So the aliases can go and the Runnable can name the originals. mView and mRow are already used directly, which suggests that capture already works here.

Before removing the aliases, I need to confirm that none of the five variables is reassigned after it is initialised, or the code will not compile. The order of addView calls has to stay exactly the same: separator, vTS, mView, vTD, the second separator, vL, then mRow. Tournament_Results has the same pattern and gets the same cleanup, and a few stray `new ArrayList<String>()` and `new RandomNumber()` expression statements elsewhere go too. There is no behaviour change, so the real check is that the project compiles and the history rows still render in the same order.